In the collection list of MyCollectActivity, scrolling fast makes thumbnails show the wrong picture. A slow download meant for an earlier item lands on a recycled row that now shows another item. Each row should only ever show the image of its own item.

The adapter's getView reuses the holder of a recycled row. It sets the loading drawable and starts an asynchronous load through the DrawableManager with a callback. That callback captures holder and bean, and when the image arrives it writes the thumbnail into holder.image with no check. If the row has since been rebound to another position, the late callback overwrites the newer item's picture with a stale one. I'd rather mark the ImageView with the bean it currently stands for, right after resetting it to the loading image. The callback then returns early when the view's tag is no longer that bean.

Comparing by reference fits, because each bind uses the bean object from mList. Cancelling pending loads is not an option, since the loader probably offers no cancel. Matching on the URL would break for items that share an image. Rows without an image still get a fresh tag, which also drops any pending stale callback. The same guard belongs in the other list adapters that load thumbnails this way. A test should bind a row, rebind it to another item, then fire the first callback and check that the image does not change.